The Utils helper class carries dead weight. getThemeDrawable2 picks a drawable by theme, but nothing appears to need it. makeVibration is declared to return a boxed Void that is always null, so callers get an odd signature for a fire-and-forget action. The class should be trimmed and the vibration helper given a plain void return. Vibration must still last VIBRATE_TIME.

getThemeDrawable2 switches on Setting.Theme and returns ArrayDrawable[0], [1] or [2] for themes 1, 2 and 3, falling back to [0] otherwise. It is the only thing in Utils using the Drawable import. I believe it has no callers, but I still need a project-wide search to confirm before deleting it along with the import. The same cleanup pass in PurchaseDetal drops an unused getDrawableCompat stub, its Drawable import and prepareVoiceResult, so the removal is consistent across files.

makeVibration returns the boxed Void type and always returns null. That adds nothing, and it makes the method look like it yields a value. I'll change it to a primitive void and keep the body: get the Vibrator service and call vibrate(Utils.VIBRATE_TIME). Any caller that assigns or returns the result would stop compiling, so I need to check the call sites. Most probably call it as a bare statement. The build compiling is the main check. A test, if any, should only confirm that vibrate is still called with VIBRATE_TIME.